When the server refuses a login after the portal code prompt, the client doesn't leave the way the game normally does. It should end on the standard disconnected screen showing the server's reason, and the network tab should no longer be active. Pressing Escape on the login screen should also cancel the entry cleanly: the client drops to the disconnected screen with its own message, "Entrada cancelada." Today these exits are either missing or can't be checked from the test. Users need a clear, consistent way out of a failed or abandoned login instead of lingering on a dead prompt.

Today the test's render helper only draws when the current screen is a NetworkLoginScreen. For any other screen it returns an empty list. That is enough for the code-entry flow, but it hides whatever the client shows after the login ends. The test checks that the server-side connection records "Não foi possível confirmar a conta. Reconecte pelo Lobby oficial." It never checks what the player actually sees, and it never checks whether NetworkTab.active is cleared. So the client's side of the teardown goes unverified, and probably unimplemented: the login screen may stay up, or the tab may stay flagged active.

The wanted behavior is that a server-initiated disconnect during the code prompt follows the game's normal path. That means a DisconnectedScreen carrying the reason, with the connection logging out and NetworkTab.active going false. I'd rather reuse the vanilla DisconnectedScreen than add a custom failure screen. It matches what players already know, and the reason text arrives unchanged. Escape on the login screen should cancel in a similar way, but the text comes from the client itself ("Entrada cancelada.") rather than from the server. The login screen's key handling for key code 256 has to close the connection locally and hand off to DisconnectedScreen. It must not simply pop the screen and leave the connection hanging.

On the production side, the login screen, and possibly whatever owns NetworkTab.active, need to react to both the disconnect and the escape. That code still needs a look to confirm where active gets reset today. In the test, render() should draw whatever mc.screen is and return nothing only when mc.screen is null. That lets every check read the disconnected screen's text. boot() should return the Minecraft instance so the test can inspect mc.screen and send keyPressed directly.

The test should pin down four things. NetworkTab.active is true while the prompt is up. After two wrong codes, mc.screen is a DisconnectedScreen whose render contains the exact confirmation-failure reason, and active is false. The stale-nonce path still yields "Confirmação expirada. Reconecte pelo Lobby oficial." with no players joined. Finally, a fresh connection canceled with Escape lands on a DisconnectedScreen showing "Entrada cancelada." The escape check should use await, since the transition may cross threads. One edge case: the broader render() now matches text on any screen, so each check that relies on a specific screen should also assert the screen type. That keeps a string match on the wrong screen from passing.